The file tree loads off the event thread, but the list of nodes to expand is shared with the event thread and cleared and filled while a load is still building nodes. If the tree is expanded during a load, or two loads overlap (for example, after a quick change of folder or file set), the expanded folders can come from the wrong load, mix two loads, or be lost, and the list may be changed from two threads at once. After each load, the tree should expand exactly the folders found by the load whose root is shown.

Right now `loadTree` starts by clearing `expandedNodes` and builds a fresh root while the visible tree keeps its placeholder. While it builds, the external-reference code and the root-matching code add parents and roots that should open to that same `expandedNodes`. The list is also read on the event thread: `finishLoading` posts a runnable that swaps the root and calls `expandSelection`, which probably walks `expandedNodes`. So the background thread writes the list while the event thread may read it. The background runnable also has no guard against a second load, so two threads can clear and append to the one list in any order.

My plan is to keep `expandedNodes` as the list the event thread uses, and to collect into a new per-load field, `loadingNodes`. `loadTree` gives that field a new `ArrayList` instead of clearing a shared one, so a list that was already handed off is never changed again. In `finishLoading` I capture the current `loadingNodes` in a local before `GuiUtil.runLater`, while the loading thread still owns it. Inside the posted runnable, when `newRoot` is not null, I clear `expandedNodes` and copy the captured nodes in right after `setRoot`. The other branch of `loadTree` calls `setRoot` directly, and it gets the same clear and copy so both paths act the same. When `newRoot` is null, `expandedNodes` stays as it was.

A fresh list per load is not enough on its own if two loads run at once, because both would assign and append to the same field. So I wrap the call to `loadTree` in the background thread in `synchronized (loadLock)`, with a private final lock object. Loads then build one after another. I chose this over a thread-safe or synchronized list: that would only stop the list from breaking, and two loads could still mix their nodes in it. The lock does not cover the posted runnable, but each runnable copies from the list it captured, so a later load cannot change an earlier handoff. Runnables run in posting order, so the last load posted wins. Direct callers of the public `loadTree` do not take the lock; that is worth checking, though this change does not alter that.

A test should start two loads back to back with different external references or file sets. It should check that the nodes expanded afterwards all belong to the root now shown, with none from the earlier load. It should also check that a load whose `newRoot` is null leaves the current expansion list alone.